The recommended-query adapter calls `Adapters.a`, `Adapters.obj` and `jsonWriter.B2`, whose purpose is unclear and which do not line up with the Apollo adapter API that sibling adapters rely on. Reading and writing the "recommended" list should go through the standard Apollo list and object adapters and the writer's normal field-name call. The JSON it reads and writes must stay exactly the same.

Today `fromJson` loops while `selectName(responseKeys)` returns 0. On each match it reads the list through `Adapters.a(Adapters.obj(CallMeBackDataAdapter.INSTANCE, true))`, and a repeated key overwrites the earlier value. It then calls `Intrinsics.checkNotNull(list)`, so a missing "recommended" fails. `toJson` writes the key through `B2` and the value through the same wrapper chain. I can't tell from here what `a` and `B2` are. Rather than track them down or add helpers, I'll use `ListAdapter` wrapping `com.apollographql.apollo3.api.ObjectAdapter` directly, and `jsonWriter.name`. The other adapters I'm converting (ImageAdapter3, CartItemsAdapter2, DeletedProductsAdapter, ImagesAdapter2) get the same construction, so the code reads uniformly. I'll fully qualify `ObjectAdapter` as they do, and only need to import `ListAdapter` here.

I'll keep the `true` flag that `Adapters.obj` receives today, passing it to `ObjectAdapter` unchanged. The other adapters pass `false`, and swapping flags could change how items are read. Reading and writing have to keep sharing one adapter construction so output round-trips. The loop, the null check and the key list stay as they are. A test should write a Data value with several recommended items and read it back equal. A second should confirm that a response without "recommended" still fails the null check.